The chat payload serializers, among them the one for the streaming delta payload, point at placeholder types such as CompositeDecoder, Encoder, KSerializer and the generated class descriptor. Those types are not resolved against the real kotlinx.serialization library. The serializers should bind to the real library API so they compile and interoperate with the serialization runtime and the JSON format. Until then the chat request and event payloads cannot be encoded or decoded reliably.

Right now DeltaPayload$$serializer imports its encoder, decoder, serializer and descriptor types from an unresolved package. It also builds its descriptor through a GeneratedDescriptor type that has no counterpart in the kotlinx.serialization runtime. The descriptor holds one required element, "text". I'll point each import at its real home. CompositeDecoder, CompositeEncoder, Decoder and Encoder live in kotlinx.serialization.encoding. KSerializer is in kotlinx.serialization. SerialDescriptor is in kotlinx.serialization.descriptors. GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal. The descriptor construction switches to PluginGeneratedSerialDescriptor with the same name, serializer and element count. DeltaPayload, SerializationErrors, SerializerArrays and SyntheticDeclaration keep their current imports, so those still need a look. I'm not adding a local shim for the missing types, because binding to the library is what lets formats actually use these serializers.

The sibling serializers need the same treatment. DonePayload, FailurePayload and ChatRequest also call shouldEncodeElementDefault with only the descriptor, but the real API takes the element index as well. Each call should pass the index of the element it guards. Otherwise every optional field shares one answer and the calls won't compile. DeltaPayload has no optional element, so it needs no such call. A test should round-trip each payload through JSON. For DeltaPayload it should check that "text" is required. For the others it should check that null or empty optional fields are dropped unless defaults are encoded.